The recent-calls row binding is out of step with the rest of the app. It does not compile against the current RecentCall accessors or the current view-extension adapter names. It also ignores variables set by id, so code that binds rows generically through setVariable gets nothing. Its change notification uses a hard-coded property number rather than the generated id for item. And a view model handed to the row is silently discarded. Rows should show the cached name, date, contact photo, call type and SIM icon again, and should accept item and viewModel by id, like the other bindings.

Right now RecentItemBinding has no setVariable override, so a caller that assigns item or viewModel by id gets false and the row never updates. setItem sets dirty bit 1 and then calls notifyPropertyChanged(2). That raw number only works if the generated BR table happens to give item that value. setViewModel has an empty body, so the argument is dropped. executeBindings reads getName, getDateTime, getContact, getType and getSimSlot from RecentCall. It then calls bindAvatar, bindRelativeDate, bindFormattedHour and bindSimIcon on ViewExtensionsKt. Those names probably no longer match the model and the extension file, which have moved to getCachedName, getDate, getContactLookup, getTypeRecent and getSimCard, and to set-prefixed adapters. CallLogHeaderBinding is getting the same adapter renames.

I am following the pattern I am applying to the header and detail bindings. setVariable compares against BR.item and BR.viewModel, casts the value, and forwards it to the typed setter, returning false for any other id. notifyPropertyChanged(BR.item) replaces the literal so the id cannot drift. I could make setViewModel set a dirty bit and request a rebind, but no view in this row reads the view model. Storing it in the field is enough, and it avoids pointless rebinds. bindCallTypeText and bindCallTypeIcon keep their names. I still need to confirm that those two are still exported under those names in ViewExtensionsKt.

For edge cases: a null item leaves every local at null or 0, so the row is cleared instead of showing a previous call, and that behaviour has to stay. The rebind test (dirtyFlags & 5L) still passes after setItem (bit 1) and after invalidateAll (bit 4). Setting only the view model marks nothing dirty. Passing the wrong type for a known id throws ClassCastException, which matches the other bindings. I also need to check that the BR class really has item and viewModel fields, and that any adapter binding rows by id now gets a working path.

A test should check four things. setVariable returns true for BR.item and BR.viewModel and false for an unrelated id. Setting an item fires a property change with BR.item. After executing pending bindings, the name, time, hour, SIM icon and call-type views reflect the RecentCall's cached name, date, SIM card and type. Rebinding with a null item clears them.